Alarm settings are sometimes saved to the wrong camera channel. The screen shows one channel's values, but Save can write them to a different channel taken from the device's reply. This is worst for video loss, where the channel row is hidden. Saving should always go to the channel whose values are on screen: the one the user picked, or channel 0 when no pick is possible.

In AcAlarmsettingsItem, the `case 3` branch copies enable, level, mail, snap and record from `alarmSetInfo` into the form. It also sets `channelNumber` from `alarmSetInfo.channelnum`. That field probably does not mean "the channel whose values these are", perhaps a channel count. So Save sends the shown values to whatever channel that is. When the channel row is hidden, as for video loss, the user cannot correct it, and the write can land on a channel like 4. I will stop reading `channelNumber` from the reply. Instead I set it to 0 where the channel spinner is set up with `setSelection(0)`, so the state matches what is on screen. After that, only a spinner pick changes it.

I could keep the reply value and clamp it, but a field that means something else should not pick the target at all. In the test I pick CH 3 (position 2) on the motion row and let it settle. Enabling and saving must then store under `TAlarmSetInfo:2:1`. Opening video loss (row3) and saving must create `TAlarmSetInfo:0:3` and not `TAlarmSetInfo:4:3`. I also check that the spinner has a real width, so the pick runs against a visible control.